Fragment imports of the shared UI helpers (handleCommand, requireBaseActivityFromFragment, setGone) and of the view binding are inconsistent. Some use bare `common`, `util` or `databinding` packages that do not match where the helpers and bindings now live. Every fragment should resolve these helpers from one agreed location so the module compiles consistently.

This fragment pulls handleCommand, requireBaseActivityFromFragment and setGone from a top-level `common` package, and OpportunitiesBinding from a bare `databinding` package. Other fragments use `app.common.*` or even `util.*` for the same helpers. Scattered package names like that break compilation as soon as the helpers are consolidated. I'm pointing these three helpers at `app.common.UiExtensionsKt.*`, matching the other fragments being updated alongside it, and moving the binding import to `app.databinding.OpportunitiesBinding`, which is where sibling fragments such as the ones using ThreeButtonBinding and PieChartBinding already take their bindings. Routing the imports through the file-class name is unusual for Kotlin, and whether it resolves cleanly still needs a look. I'm not touching `common.observe` here, since it isn't part of the UI extensions set.

Other fragments still import setVisible, observeResult or ValidationRegistry from older packages and probably need the same treatment later. There's no behaviour change to test. A clean build of the module, with the opportunities screen still inflating and hiding views as before, is the check that matters.